DeliveryManager, the shared object that holds renew/replace delivery state, is moving to a Kotlin-style singleton reached through an `instance` property instead of a `getInstance()` call. VLBaseViewModel and the other screens and view models still call `getInstance()`, so they will not build against the new accessor, and leaving a mix of the two styles would be confusing. Every caller should reach DeliveryManager the new way. Tab selection, guest tabs, navigation, flow reset and payment-summary building must behave exactly as they do today, reading and writing the same shared state.

Right now VLBaseViewModel goes through DeliveryManager.getInstance() for everything. getDefaultSelectedMethod falls back from licenseServiceTabMethodType to a choice based on licenseService. The two logged-out tab helpers check isUserLoggedIn, and getGuestTabItems switches on role. navigateToPaymentSummary picks the DL or VL route depending on whether role is Driver. initDeliveryManager and initSavedAddress reset fields inside a run block. The two invoice handlers write fineAmount, rtaPaymentReference and, on the driver side, invoiceNumber. For Courier they build shippingSummaryData, and they rebuild paymentSummaryData inside an apply block. Every one of those reads and writes depends on the getInstance() accessor.

The reason for the work is that DeliveryManager's accessor is becoming a property named instance. Kotlin callers then read it without parentheses. Once that happens, every getInstance() call site is a compile error, so this file has to move along with the rest of the project. CourierViewModel, PaymentSummaryCollector and the vehicle licence screen get the same treatment. IdentityVerificationManager.getInstance() stays untouched in CourierViewModel, because only DeliveryManager is in scope.

I'm doing a strict one-for-one swap of getInstance() for instance and nothing more. I did consider two alternatives. The first is pulling the manager into a local val once per function, since the invoice handlers hit it many times in a row. The second is injecting it, given the class already has an @Inject constructor. Either would make the change larger, alter how the code reads, and turn a mechanical rename into a behavioural review. I'm also not keeping a getInstance() shim beside the property. That would let the two styles drift side by side, and the aim is a single way in. It still needs checking whether anything outside these files, Java code especially, depends on the old method name.

The main edge case is identity. Each access must hand back the same shared object, just as getInstance() did. If it didn't, initDeliveryManager's resets would not be seen by getDefaultSelectedMethod, and the values written by the invoice handlers would not reach the payment screens. I should confirm that the new property is a single lazily or eagerly created instance and not a getter that builds a fresh object. The nullable writes, such as totalAmountDue and rtaPaymentReference coming from a response that might lack data, have to keep passing null straight through. The Courier-only branch must keep leaving any earlier shippingSummaryData in place when the method is something else.

Setter-style calls elsewhere, such as setLicenseServiceTabMethodType, setFineAmount and getLicenseService() in CourierViewModel, keep their form and only change the receiver. In this file I keep the property syntax the code already uses. Beyond the files I know about, a project-wide search for DeliveryManager.getInstance should come back empty before I'm done. Tests and mocks that stub getInstance() will need updating too. Static mocking of the accessor probably has to change shape.

Tests should pin down that behaviour is unchanged. getDefaultSelectedMethod should give DigitalCard for Renew and Kiosk for Replace when no tab method is set, and should return the stored method when one is. getGuestTabItems should give three identity tabs for a logged-out Driver, Plate for a logged-out Vehicle, and nothing once logged in. After initDeliveryManager, addressType should be "Apartment" and fullAddress empty. After a Courier driver invoice, shippingSummaryData should carry the delivery method with the shipping type, the delivery date and the full address. A check that two reads of instance return the same object would guard the singleton contract itself.